The live-broadcast test that checks the live timer is flaky. It reads the tv_live_time text once and fails whenever it still shows "00:00:00" at that moment. The test should allow the timer time to start ticking and then check its format, so it no longer fails intermittently on timing.

Right now DuringLiveTest reads tv_live_time once, right after checking the audience list and count. It asserts that the text matches "00:00:[0-5][0-9]" and separately asserts that it is not "00:00:00". The second check only passes if a tick has already happened by then. Whether it has depends on scheduling and on when the live session started, so the result is a race, not a statement about behaviour. I'll keep a reference to the TextView and use Ui.waitUntil with the description "the timer to run", polling until the text is no longer "00:00:00". After that I assert the format, so a timer that shows garbage still fails.

A fixed sleep would be slower and still unreliable, so polling is the better choice. If the timer never starts, the wait should fail with its description. assertFalse becomes unused and its import goes. Separately, the peer helper now starts sendTime from the server's login_time. That probably stops sent stamps from trailing the server's clock.